The teacher's course list screen does not show which teacher it belongs to. The header has a spot for the teacher's avatar and name, but both stay empty even though the course detail returned by the server carries the teacher's name and avatar URL. Users who open a teacher's course list should see that teacher's photo and name at the top. The header should refresh whenever the course info bound to the screen changes, and it should cope with info that has no detail yet.

Today the binding for the teacher courses activity maps only three views from the layout. It holds the root LinearLayout as mboundView0, and in executeBindings it only sets the click handler on `tool` when flag 0x5 is dirty. The info variable mInfo is stored but nothing reads from it, so the avatar ImageView and the name TextView in the header are never filled. I am also adding `teacher` and `teacher_avatar` fields with getters to `CoursesInfoDao.DetailBean`, because the detail bean did not expose them before.

The binding has to map five views, not three. It keeps the ImageView at index 3 and the TextView at index 4 as final fields and clears their tags. On the 0x6 dirty flag, which fires when info changes, it reads `mInfo.getDetail()` null-safely and passes the avatar URL to `ImageLoadHelper.imageUrl`, the same helper other screens use. The teacher name goes through `TextViewBindingAdapter.setText`. Putting this in the binding rather than setting views by hand in the activity keeps it in step with how the rest of the app binds data. If mInfo or its detail is null, both calls get null instead of throwing. I should probably check how `imageUrl` handles a null URL. The layout's binding expressions have to match the indices 3 and 4 used here.

The teacher test should open CoursesTeacherActivity against the mock server and wait for the course titles. It should then assert that the teacher's name ("李华" in the fixture) shows up in the view texts and that the header ImageView ends up with a loaded BitmapDrawable.